The bridge handlers, including the one that serves "getUserInfo", still compile against the old `unnamed` package and its `UrlHandler` base class. They need to build on the wallet kits core package and its `UriHandler` base. If they don't, the H5 bridge modules can't be built or registered against the current library.

This handler extends `UrlHandler` from the `unnamed` package and imports `JsCallback2` and `JsRequestBuilder` from that same package. The other bridge handlers are moving over together: `SlideCardNfcHandler`, the TTS and ASR handlers, `TencentFaceVerifyHandler`, `ToSwipePageHandler` and `SwipeCardHandler` now take the three types from `com.torderel.wallet.kits.core` and extend `UriHandler`. I could leave a local alias or a shim that keeps the old name `UrlHandler`. I'd rather switch the imports and the superclass outright, so every handler plainly shows which base it uses.

For `UserInfoGetHandler`, the imports and the superclass are all that need to change. The constructor and `MODULE_NAME` stay the same. Some other handlers also need call-site renames, such as `getQueryParameter`, `getSourceActivity` and `onFailed`. The rest of this file still needs a look for any of the old names, like `getParameter`, `getParam`, `getActivity` or `fail`. A test should confirm that "getUserInfo" still reaches this handler and still invokes its callback.